Downloading a book never finishes properly. After the first file in a book's download list is fetched and handled, the downloader does not move on as it should. The book is not marked done, its list of pending files stays non-empty, and its content may not end up unpacked in its folder. A successful download should leave the book completed, with nothing left pending and its files in place. The downloader also needs to build again against the renamed DAO, entity, notification-queue and game-URI helpers it uses.

processQueue loops while entity.downloadFileList is not empty and canDownload is true. Each time it takes first() and downloads it. When a file succeeds, the success branch unzips .buk files, hands game URIs to GameInstaller, and then calls entity.updateDownloadFiles(). Nothing in that branch takes the URL off downloadFileList. So first() keeps returning the same file. The loop re-fetches it, the list never empties, and the book never reaches its done state. My fix is to remove the URL from downloadFileList in the success branch, before updateDownloadFiles(). That way whatever updateDownloadFiles persists already reflects the shorter list. The failure branch stays as it is: it sets a state that makes canDownload false, and the URL stays queued for a later attempt.

I could instead rework the loop to iterate over a copy of the list, or to advance an index. Removing on success is the smaller change, though. It also keeps downloadFileList as the single record of what is still pending, which matters if a run is cancelled partway through. One edge case: remove() drops only the first matching entry. If a URL appears twice in the list, it would be downloaded twice. That is probably harmless, but it is worth a look.

The helpers the downloader depends on have new names, and I have to follow them. BookDao.getInstance becomes getBookDao. bookFolderPath is now a function, getBookFolderPath(). NotificationUpdateQueue.add becomes enqueue. GameUris.isGameUri becomes an extension on String. In the 416 branch, isFileComplete now seems to need a non-null URL, while signedUrl is probably nullable. A request was already made with it at that point, so I assert it with !!. UnzipHelper needs the same getBookFolderPath() and bookUrl updates.

A Robolectric test should run a Downloader against a stubbed file host for a single zip, following the pool's order of calls: start, run, cancel. It should then check three things in the stored book: downloadStatus is 4, downloadFileList is empty, and book.xml exists in the book folder. A second test can check that application start-up moves interrupted and unpacked records on to their next status and sets a non-null base directory.